When the back end is down or a request fails, the sign-in screens do not behave consistently. This covers password login, SMS login, forgotten password, registration, setting a new password, password setup and changing a password. Some of these screens may leave the loading spinner spinning forever or tell the user nothing. Every request on these screens should end the same way on failure: the spinner goes away and the user sees the network error toast "网络在出小猜,请稍等!". Without that, a user on a bad connection is stuck and cannot tell what happened or retry.

The sign-in test class already drives these screens against a fake server. It has helpers such as type, click, tip, spinning and waitFor, and there is a login helper for the password screen. The existing tests cover the happy paths and some validation messages, such as "请设置密码" on the new-password screen. Nothing yet checks what happens when the server itself fails. The server object appears to support setDown(true), so the missing piece is the failure path on each request. I don't yet know that every screen's callback hides the loading dialog and reports the error when a call fails. Some screens may only dismiss the spinner on success, or fall back to a generic message. I need to go through each activity's request callbacks and make sure the error branch always takes the spinner down and shows the shared network error text.

I want one test that walks through every request on these screens with the server down, not one test per screen. The point is uniformity: the same message and no spinner left up, everywhere. MessageLoginActivity and ForgetPasswordActivity share the same view ids, edit_message_phone, bt_message_code, edit_message_code and bt_message_regist, so I can loop over both. NewPasswordActivity and PasswordSettingActivity both use setting_new_password, setting_confirm_password and bt_setting_finish, and both take an intent carrying "account" and "token", so they loop together too. RegistActivity has its own ids and gets its own block. Each screen has two requests where it applies, sending the code and then submitting, and both must be checked. A screen that handles the first failure correctly could still leave the spinner up on the second.

ChangePasswordActivity takes an "isPassword" extra, which probably switches between changing an existing password and setting one for an account without a password. Those are likely different requests, so the test runs both values, 0 and 1. For each, it fills edit_change_oldpw, edit_change_newpassword and edit_change_confirmPw and then submits. For the new-password and setting screens, I type a valid matching password, "pass1234", so local validation passes and the request actually goes out. Otherwise the test would only be checking validation.

The shared check waits until ShadowToast's latest toast equals the network error text. It then asserts that spinning() is false and resets ShadowToast. The reset is what keeps the checks honest: without it, a later step could pass on the toast left over from an earlier request, even if that screen never showed one. Waiting for the toast before checking the spinner also avoids racing the asynchronous callback.

This needs imports for ChangePasswordActivity and ShadowToast. The code changes go in the activities' failure callbacks, or in whatever shared request or base-activity helper they use, so that every error path dismisses the dialog and shows the message. I still need to check whether that helper already exists.